When a trip is ending, the app has no place to remember that finishing the trip is waiting on the end-of-trip photo. If the user leaves for the camera and comes back, the end can be lost or triggered at the wrong time. The repository that holds ride state should carry this flag.

BikeRepository already holds per-ride state in plain fields with getters and setters: the bike id, the fast ride, and the paused flag through setPaused. It also holds the vehicle state subject and a trip end callback. Nothing there says that the trip end is deferred until the camera returns. Because the repository probably outlives the screens, it is the natural place for a flag that has to survive leaving for the camera screen. A screen-local field would be lost when that screen is torn down. I am adding a plain boolean with an accessor and setter, the same shape as paused. I am not making it a subject, since callers only need to read it when they come back.

The flag has to be cleared once the trip really ends or the photo is abandoned. Otherwise a later trip could start out thinking its end is pending. Those callers live in the trip view models that are now wired through the app component, and they still need a look. A test should check that the flag defaults to false and round-trips through the setter.